The Me screen's fragment uses a presenter class named CodecUtilsCompat, and the fragment base class bounds its presenter on CodecBase. These names say nothing about what the classes do. The Me screen should have a presenter named for it, so the fragment's wiring reads clearly.

Today MeFragment extends BaseFragment<CodecUtilsCompat>. In initPresenter it creates a CodecUtilsCompat and attaches itself as the view. BaseFragment bounds its type parameter on CodecBase. I can't tell from the names what either class is meant to do, so anyone reading the fragment has no idea what its presenter is. I'll add a MePresenter in app.sdk.compat that extends BasePresenter and declares nothing of its own. I'll also change BaseFragment's bound to P extends BasePresenter. MeFragment then imports, parameterizes and instantiates MePresenter, and its attachView(this) call stays as it is.

Changing the base bound hits every subclass of BaseFragment. Each one probably needs a presenter that extends BasePresenter now, so I have to find and update all of them. I also need to check that attachView and anything else MeFragment calls on presenter is really available on BasePresenter. Whether CodecUtilsCompat has any callers left still needs a look. A compile of the whole module is the main check. A simple test should confirm that after initPresenter the fragment's presenter is a MePresenter with the fragment attached as its view.